New playlists, including copies, get opaque URN ids instead of addresses on the signed-in user's school server. They should be named under that school, with an owner link to the user, so they match the server's records. Ownership should come from that owner link, not from the id's form.

Today a new playlist is built with PlaylistFeedBuilder from the user id and the account token. The "open my own playlist" check in ke tests for the prefix "urn:playlist:" plus the user id. I'm switching creation to MultiTypeWrapper.createUserPlaylist, which takes the school URL and the user id. So PlaylistRepository needs to hand out a wrapped school Qualifier built from the current account's schoolUrl, throwing IllegalStateException when nobody is signed in, as PlaylistEditViewModel already does. The new hrefs no longer carry the user id in a form I can match by prefix, so ownership has to come from the feed's owner link.

For that, the repository will give the owner href as the parsed school URL plus "user/" plus the username, or null with no account. I still need to check that the username matches the id createUserPlaylist puts in the link, and how a school URL's trailing slash comes through Url.toString. ke then compares this to PlaylistFilterState.ownerHref of the stored feed's links. The edit view model, the copy path in SyncCoroutine and the tests move over to the new call. Tests should pin down that a copy's href starts with the server URL plus "playlist/" and reaches the server. The check should allow for JSON writing "/" as "\/". The filter test's titles need sorting, since the list now follows URL order.